The radar chart code in the task system module uses single-letter class and method names, such as `a.l`, `r`, `s`, `c(int)` and `a(String)`. This makes the chart setup in the report fragment and its test impossible to read or maintain. The classes and setters need meaningful names, and the chart's behaviour must stay the same.

Right now the radar chart's data classes live in a package called `a`, as `l`, `r` and `s`. They hold an entry's value and x index, the labels with their data sets, and one data set's outline and fill. The axis and formatter types sit in `e`, as `d`, `k` and `j`. Setters are overloaded letters, so `c(int)` sets the spoke step while `c(float)` sets the ring width. A reader of the report fragment cannot tell which call does what. I'm renaming these to descriptive names in `data` and `components`: `Entry`, `RadarData`, `RadarDataSet`, `XAxis`, `YAxis`, `ValueFormatter`, and setters like `setSpokeStep` and `setRingLineWidth`. Only names change, not behaviour.

Every caller has to move along with the rename. That includes `RadarChart`, `TestReportFragment` and its formatter, and this test. In the test, only the import and the loop variable type change, from `l` to `Entry`. Its assertion that the entry values come out as [0.0, 0.0, 0.0, 75.0, 0.0] stays as it is and pins down that the renamed chart data is unchanged. Anything else that still references the old packages probably needs a look too.